Some screens need a two-button dialog, and the existing message helper does not offer one. Some want an optional title and separate handlers for confirm and cancel. Others need only a plain confirmation where the cancel button simply closes. Add these without touching the current helper. Also, View.forcedLogin takes a uriToOpen argument that callers no longer need, so drop it.

Today there is an alertWithMessage helper that builds an AlertDialogFragment from its builder and shows it. It cannot give both a positive and a negative button with their own labels and actions. I'll add two overloads next to it. The first takes a message, an optional title, resource ids for positiveText and negative, and two actions that default to no-ops. The second is a short confirmation: message, positiveButton, negativeButton and an onPositive callback, with the negative button given a null listener so it only closes. Overloading keeps call sites reading the same and leaves the existing helper alone. I need to make sure the new signatures don't clash with the existing one. The first overload puts its Int resource parameters after an optional title, so positional calls cannot leave the title out. Callers should probably use named arguments. I also assume setTitle accepts null, which needs checking against the builder.

In View.forcedLogin I remove the uriToOpen parameter and the uriToOpenAfterLogin call on LoginDelegate's builder. Any callers passing uriToOpen must be updated. The Fragment variant probably still takes it and needs a look. Tests should check that each button runs only its intended action and that the default actions do nothing.